Our dialog fragments clear their window background with a bare literal, written as 0 in some places and 0x00000000 in others. Readers must recall that this means a fully transparent colour, and the inconsistency invites copy-paste drift. I'd like every dialog, ExitChallengeDialog included, to state the transparent background by name, with no change in how the dialogs look.

In ExitChallengeDialog the window background is set twice, once in onCreateView before inflating dialog_challenge_exit and again in onStart before the window is sized from the display metrics. Both calls pass new ColorDrawable(0). That value is ARGB zero, so alpha is zero and the colour is transparent. Behaviour is fine, but the intent is hidden, and other dialogs such as ShowAdTipDialog and ScoreExchangeDialog write the same value as 0x00000000. I'll use Color.TRANSPARENT, which is the same integer, so the change is purely for readability. I'm leaving the duplicated onStart call alone, because removing it would be a separate decision about behaviour.

This needs an import of android.graphics.Color next to the existing ColorDrawable import. The same replacement goes into the sibling dialogs, including OpenNotificationPkDialog, which also needs the import unless it already has one. Any comment that mentions ColorDrawable(0) should be reworded to match. Nothing new to test; the existing visual behaviour of each dialog (no white border, layout shapes visible) should simply stay identical.